Several card-setting screens, including the cardless pay menu, load their Roboto fonts through FontCache, which offers two entry points, get and getTypeface, used inconsistently across screens. Font loading should go through one shared loader across these screens so they stay consistent and FontCache can eventually be dropped. On the cardless pay menu screen, every text view must keep exactly the font it has today, in both portrait and landscape: the generate-code button, header, explanation texts and toggles.

In CardlessPayMenuActivity, applyTypefaces sets six typefaces, each through FontCache.get with the application context. The generate-code button, header text, explanation text and landscape explanation text get "Roboto-Regular.ttf". The toggle and landscape toggle get "Roboto-Light.ttf". Around those calls the method reads stepCounter and updates stepMirror, whose purpose is unclear. I leave that bookkeeping alone because it does not touch fonts. The real need is consistency. Some screens call FontCache.get and others call FontCache.getTypeface for the same job, so FontCache has two names for one operation.

I am moving every font lookup in these activities onto a single shared loader, CampaignSearchCriteriaActivity.loadTypeface(context, fileName). The class name is unclear for a font helper, but it is the one entry point every screen in this group will use. Adding a third call style to FontCache, or settling on just one of its two methods, would keep the split alive. Pointing all callers at one loader settles it.

Each call keeps its context argument and font filename exactly, so no view should change appearance. This screen always passes getApplicationContext(). Other screens sometimes pass the activity itself, and I keep those as they are. The FontCache import goes away here. The same switch has to happen in CardlessPayActivity, AvailableLimitNotifActivity, SectoralMonthlyNotifActivity, FuelPayDetailActivity and probably more screens. Before FontCache can be deleted, its remaining callers still need a look. I should also check that the new loader caches typefaces the way FontCache probably did, so repeated lookups do not reload the asset. A test should launch the menu screen and assert that each of the six views carries the expected Regular or Light typeface, with the landscape views included.